The command-line runner no longer fits the rest of the tool. Every other part of the project now reaches shared state through `ProgrammerMain` and `ToolboxMain`. The base command runner still calls the older `MainContext` and `ValidationReporter` helpers for several things: platform, framework, chip family, FTDI manager, detail text, the C3 flag and the validation message. As a result it is out of step with the code around it and probably no longer builds.

The runner should use the same entry points as everything else, so the command-line path compiles again and behaves exactly as before. This covers port naming, `-sdk` handling, shutdown and the address checks.

The command runner leans on two helpers that the surrounding code has moved away from. `MainContext` supplies the platform string, the framework object, the chip family, the FTDI loaded state and manager, the detail text, and the C3 flag setter. `ValidationReporter.showValidationMessage` is called after `-sdk` reloads the device database. Neighbouring code calls `ProgrammerMain.getFramework()` and `ToolboxMain.getNorthPanel()` directly, including the bootloader download task, the OTP panel, pin configuration and the dock visibility listener. So those two classes are the established homes for this state. `MainContext` and `ValidationReporter` are probably gone, or about to go, and this runner is the leftover reference.

The fix is to point each call at the class that now owns it. Framework, platform, chip family, FTDI, detail text and `setFlagC3` calls go to `ProgrammerMain`. The validation message call goes to `ToolboxMain`, keeping the same four arguments (false, null, null, null). The two imports change to match. I'm not adding any wrapper or shim class that forwards to the new owners. That would leave a second path for the same state and undo the consolidation the other files already made. I also won't touch the places that already call `AbstractMain` directly. One example is the platform check inside the port-in-use test, which uses `AbstractMain.getPlatform()` while the other port code used `MainContext`. Others are `getDeviceDb().reload()`, `setOverrideDir` and `getFamilyResources()`. Those already work and aren't part of the problem.

Behaviour has to stay identical, so I read each call site carefully. The port-name logic still prefixes "COM" only when the platform equals "windows". In the JTAG branch it still takes `options.getJtag()`. The non-power-target path still both configures and activates the interface. In the in-use check, the detail text is compared against the port name with `contains`, and the alert still appends a newline. `exitApplication` still swallows `FTDIException`. It marks an unfinished active task aborted, and marks a finished task that still reports running as stopped. The bad-block adjustment still applies only to DA1470x or DA1459x when the memory name matches QSPI, ignoring case. It picks the DA1470x or DA1459x table by chip family. The port lookups still pick the first key that contains the search string.

One point I want to confirm is that `ProgrammerMain.getPlatform()` and `getChipFamily()` return the same values `MainContext` did. `ProgrammerMain` probably inherits these statics from `AbstractMain`, which would make the mixed use in the in-use check harmless. Still, I'll check rather than assume. `getDetailText()` is called three times in the in-use check. If `ProgrammerMain` computes it rather than storing it, the reads could differ, so that needs a look too.

Beyond this file, any other class still importing `MainContext` or `ValidationReporter` has to move the same way, or the build stays broken. A project-wide search for both names is the next step. If nothing is left, the old classes can be deleted.

Tests should pin down the observable behaviour rather than the wiring. `run` with empty arguments returns false. A non-empty call resets the C3 flag before resetting state. On a Windows platform, `-com_port 5` yields "COM5", and elsewhere the raw value is used. The in-use check fails exactly when the detail text contains the chosen port name. `-sdk` followed by a value reloads the device database and shows the validation message, while `-sdk` followed by another option raises the usage alert. Shutdown doesn't throw when the FTDI driver close fails.